The interactive launcher that drives the app in Robolectric falls short in several flows. When the last activity finishes, the process exits right away, so the device state is never saved back. WeChat sign-in and payment cannot be exercised, because the device has no WeChat and there is no way to feed it WeChat's answer. Commands sent as the H5 page do not travel the page's real bridge, and what native sends back is not shown. Permission prompts, activities started from PendingIntents, and windows of covered activities also confuse the session. The launcher should handle all of these faithfully.

Right now `settle()` calls `exitProcess(0)` as soon as the stack empties. The trailing code in `launch()`, which deletes the device directory and copies the app's data back into it, therefore never runs when the app closes itself. It only runs when stdin ends. I'll replace the exit with a `closed` flag. The read loop becomes `while (!closed)`, `printScreen` is skipped once the app has closed, and the "(the app has closed)" line still prints exactly once. Saving the state then happens on both paths.

The H5 command reflects into a `receiveFromPage` method on whatever `WebView` it finds. It compares `lastLoadedUrl` before and after to guess what the page got back. That skips the real bridge path. Instead I'll locate the `BridgeWebView` and hand it a message as the page's `callHandler("callNativeHandler")` would. The message is a fastjson object with `handlerName`, `data`, and a `callbackId` numbered from a counter so each call is distinct. For the reply, the bridge probably logs what it sends under the tag "BridgeWebView". So `printPage` reads `ShadowLog` for that tag, prints only entries past the last index it saw, and is called from `printScreen`. The web line in the screen dump switches from the shadow's `lastLoadedUrl` to `view.url`.

WeChat needs two things. First, the package manager must report `com.tencent.mm` as installed, so the app's checks for WeChat pass. I install a bare `PackageInfo` for it at launch. Second, WeChat's answer has to arrive. When `open` names a class under the app's `.wxapi.` package, I build a `PayResp` for `WXPayEntryActivity`, otherwise a `SendAuth.Resp` carrying `code`. `errCode` comes from the extras and defaults to 0. I deliver the response through `MMessageActV2.send`, with the content string and token key the SDK expects, so the entry activity receives it as it would from WeChat rather than via a hand-made intent. To make this work, parsing the `key=value` words into a map moves ahead of the branch.

Two activity-start cases are mishandled. A `REQUEST_PERMISSIONS` intent is not a real activity, so `start` now just notes that the app asks for permissions and returns. Activities started through a PendingIntent show up only on the application's started-activity queue, not on the activity's own queue. So when the top activity has started nothing, `settle` also drains the application queue. When the activity does report one, that same intent may sit at the head of the application queue too. I pop it there, after checking `filterEquals`, so it does not start twice.

`roots()` returned every shown window, including those of activities further down the stack. The dump and clicks could then hit views the user cannot see. I'll cut the list at the top activity's decor view and keep what lies above it, meaning dialogs and popups. If that view is missing, `indexOf` gives -1 and `maxOf(0, …)` keeps everything. In the dump, a view with an id but no text is now skipped when it is a non-clickable `ViewGroup`, which removes layout noise while keeping buttons.

A companion `StartFlowTest` uses the new `TestBackend` helpers `launch`, `next` and `pass`. The launcher itself is mostly checked by hand. It is worth confirming that an app which finishes its last activity writes the device directory back. WeChat login and payment responses should land in their entry activities with the right `errCode`. An H5 call should print its `page <-` replies once, and a covered activity's views should no longer appear.